The user agent code that handles profile refresh and login is hard to follow because many of its methods and types have names that say nothing about what they do. The method that returns the status listeners is called "send", the one that returns the GraphQL repository is called "ParseError", and the calls that read or set the stored user id, post a callback result or pick a profile are just as opaque. I want these to carry names that describe their behaviour, so the account-fetch and login flow can be read and changed with confidence. Nothing should behave differently.

Today the user agent's account-refresh path reads like a puzzle. refreshProfiles builds an AccountRequest from a method called ParseError() that really returns mslAgent.getGraphQlRepository(). onAccountFetched reports every outcome except a hand-off to the profile switcher through ExtLogger.ParseError(handler, status, message, profile, callback), which posts a result to the callback. It also checks whether a user id is stored via getCredentialRegistry().AuthFailureError(), stores one via ParseError(guid), and picks the profile with profileSwitcher.NetworkError(...). The activation source passed to activateProfile is an enum named EventSender. The app language comes from a preferences method named AuthFailureError(). The public accessor for the status listeners is called send(). None of these names matches what the code does, and several, such as ParseError and AuthFailureError, are reused for unrelated things across classes.

The fix is a straight rename with no behaviour change. The listener accessor becomes getStatusListeners. The repository accessor becomes getGraphQlRepository. The result-posting helper becomes UserAgentHelper.postResult. The credential registry gets getUserId, setUserId and clearUserId, and the activation enum becomes ProfileActivationSource. The profile switcher's entry point becomes selectProfile, and the preferences call becomes getAppLanguage. I prefer renaming the declarations over adding well-named wrappers that delegate to the old ones. Wrappers would leave the confusing names callable and let new code keep using them. A rename also makes the compiler flag every caller I miss.

The renames reach past this class. getGraphQlRepository carries @Override, so the UserAgent interface has to change with it. The registry class, the enum, the helper and its credential check, which becomes lacksGamerCredentials, are each used from UserProfileManager. The switcher's base class, its interface and its result-type accessors need the same pass. Every caller of send(), ExtLogger and EventSender elsewhere in the project still needs a look. Some odd names, such as context.JSONException() and addContext.ParseError, I leave alone here to keep the change small.

The flow itself has to stay exactly as it is. A failed account request logs an error and posts the status with the current profile. A login happens only when no user is persisted and the stored user id passes the addContext check. If the account has no user, USER_NOT_FOUND is posted with "Account has no primary profile". Otherwise the user id is stored, listeners hear of the login, and the primary profile is looked up. If that profile is PIN-locked, it is activated with restoreProfile, the cold-start PIN check runs with true, and the result is posted. If not, selection goes through the switcher. On a refresh that is not a login, firstRefresh is true only when coldStart was set and a current profile exists, and coldStart is then cleared.

Tests should pin down each of these branches through the renamed entry points. They should check which status reaches the callback on an error, that USER_NOT_FOUND comes with a null profile when the user is missing, and that a locked primary profile is activated with restoreProfile and never reaches selectProfile. They should also check that an unlocked primary goes to selectProfile with a null pin token. Finally, they should check that firstRefresh is computed once and that a second refresh passes false.